When a number converter has an abbreviation set, such as thousands or millions, and is given a String, it formats whatever number was parsed on an earlier call instead of the string it was given. String input should come back as given, without the abbreviation applied, so callers do not get stale values.

Right now `thValue` is only assigned from `Double.parseDouble(value)` when `obj` is not a String. The later abbreviation block, which runs whenever `m_abbreviation` is non-null, still formats `thValue / 1000` and the like and overwrites `value`. For a String input that means the result is built from a number left over from an earlier call, which is plainly wrong and depends on call order. The comments even describe this behavior. I could parse the string too, but the non-string guard suggests strings are meant to pass through unchanged, so the smaller fix is to have the abbreviation block skip String input. I will add `!(obj instanceof String)` to its condition and rewrite both comments to match.

A test should convert a number with MILLIONS and the "0.0M" pattern (2500000 gives "2.5M"), then convert a String on the same converter and check that the string comes back exactly as given. Non-string input with no abbreviation should behave as it does now.